The download code in this class is hard to read and review because its parameters and locals have names that carry no meaning, such as str, str2 through str8, z, j, instance, create and format. A reader of updateDownloadState has to keep going back to the doc comment to learn which string is the task id, the state name or the error code. I want the names to say what the values are, and I want the behaviour to stay exactly the same: the same database writes, notifications, toasts and listener results. Clearer names make future fixes here less error-prone.

The controller does three things. createDownload copies the request, sets the cloud provider on the copy, registers a DownloadTask under the task id and then starts the download on the page. updateDownloadState looks up the task and maps the state name to a DownloadState. It writes the entry to the DownloadDatabase instance chosen by the task's cloudStorage flag, builds a notification and reports a TransferStatus. cancelDownload looks up the task by database entry id. All of this works. The trouble is that almost every parameter and local is a placeholder name. Only the doc comment on updateDownloadState tells you that its five strings are task id, not-started filename, state name, error code and path, in that order.

My plan is a rename only. The parameters become taskId, notStartedFilename, stateName, errorCode and path. The database handle becomes database, str7 becomes filename and str8 becomes providerName. The formatted failure text becomes errorMessage, the notification builder becomes builder and the second format result becomes cloudStorageText. In cancelDownload, j becomes entryId and the found key becomes taskId. The DownloadTask constructor's z becomes cloudStorage, so the assignment reads this.cloudStorage = cloudStorage. In createDownload, downloadRequest2 becomes requestCopy, which states why the copy exists: the caller's request stays untouched. I am not restructuring the if/else chain or the nested ternary for the message id, though both invite cleanup. A pure rename is easy to check by eye, and any logic change should be reviewed on its own.

The subtle point is that filename is reassigned. On FAILED with E_NOT_START it takes notStartedFilename, and that reassigned value later feeds the notification title through the StringBuilder. I have to rename every use, both the String.format arguments and the title append, or the rename would quietly change which name shows up. The same care applies to errorCode, which goes into the TransferStatus passed to listener.onResult. It also applies to taskId, which is used for both the lookup and the final remove on COMPLETE or FAILED. The new names must not shadow any field. path is a local parameter, while downloadEntry.path is a field access, so they stay distinct.

Some edge cases stay exactly as they are. IN_CLOUD_STORAGE still dereferences downloadEntry without a null check. Only the four listed error codes produce a toast and overwrite the stored path. A repeated BEGIN still deletes the earlier row. I am not touching these in this change. The notification id derivation, the FLAG_CANCEL_CURRENT pending intent and the cloudapps-build gate on content intents also stay unchanged.

Nothing outside this class needs to change. Java callers bind by position, not parameter name, so every call site of updateDownloadState, cancelDownload, createDownload and the DownloadTask constructor keeps compiling. The same kind of naming cleanup is going into DownloadManager, LemonUtilities and VideoPlayerRunnable. I should keep that work consistent, for example by using taskId for the same concept everywhere. If any native or reflective bridge reaches these methods, it would still bind by signature, and the signatures are unchanged. That is probably fine, but it is worth a look.

For tests, the point is that behaviour is unchanged. Drive updateDownloadState with BEGIN, IN_MANGO, IN_CLOUD_STORAGE and FAILED. For FAILED, cover E_NOT_START and each of the four mapped codes. For each case, assert the state and path written to the database, and the notification title. E_NOT_START should use the not-started filename in that title. Also assert the errorCode carried in the TransferStatus, and that the task is removed after the terminal states. A cancelDownload test should look up by entry id and check that the notification is cancelled and the task forgotten.